The refresh providers and their refreshers take a RepositoryContext2 for configuration lookup. The wanted outcome is that they take the hosting-services type instead, everywhere along the refresh path, so the Bitbucket project refresher fits the updated RefreshProvider contract and the project keeps compiling.

BitbucketProjectRefresher keeps a configStore field typed as RepositoryContext2, and its constructor takes that same type. BitbucketProvider.createRefresher hands its configStore argument straight to this constructor. The RefreshProvider interface is moving its createRefresher and isConfigured parameters to HostingServices. Once it does, the provider receives a HostingServices, so this constructor has to accept that type or the call will not compile. I change only the type of the field and the constructor parameter. The names, the null checks and the other parameters stay as they are.

No adapter or overload that keeps RepositoryContext2 is worth it, because the sibling GitHub and Bitbucket Server refreshers are moving to HostingServices together with this one. Whatever the class later calls on configStore still needs a look, to confirm HostingServices offers the same methods. A test should build the refresher with a HostingServices instance, and check that a null configStore is still rejected if the constructor already rejects it.